In the many-balls applet, two balls that touch can end up swapping velocities more than once in a single animation step. The swaps then cancel out or misfire, and the balls pass through each other or stick together instead of bouncing. Each touching pair should exchange velocities exactly once per step.

Right now paint loops over every ball. For each ball k it moves it with bewegeDich, then calls stoss(), then draws it and requests repaint. But stoss checks every pair whose centre distance is at most the sum of the radii, and it swaps their velocities. So within one paint pass, stoss runs max times. A pair that stays in contact across those calls gets swapped once per call. An even number of swaps undoes the bounce. Collisions also get tested against positions where only some of the balls have moved yet.

I'll move the single stoss() call to after the loop, so collisions are resolved once per step against the fully updated positions. Drawing and repaint stay inside the loop. The header comment needs to say that paint calls stoss once. A test should place two balls so they touch after one move, call paint directly on an offscreen image, and check that their vx values are exchanged exactly once.